The reject handlers and the task registry reach straight into the fields of the managed and prioritized task classes: name, id, priority, the trackable flag, thread id, error, and the create and start times on the task info. This ties every caller to the tasks' internal layout, so the task classes cannot keep their state private or rename or reshape it without breaking the reporting code. The task classes should be able to hide their state. Rejection handling and the executing and waiting task reports must keep producing the same data as today.

Right now, when a task is rejected, ReportingRejectHandler reads managedTask.taskName and writes managedTask.trackable = true. It then looks up the pool registered under its name in PoolMonitor and resets its stats. The two report paths build DownloadTask objects from PrioritizedTask fields. For executing tasks, taken from LightThreadPoolExecutor.executingTasks under a lock on the pool, it copies taskName, taskId, priority, info.createTime, info.startTime and trackable, plus threadId as contentLength and the error. For queued tasks it copies the same values except threadId, and passes -1L as the start time. DiscardRejectHandler and TaskRegistry likewise read taskId directly. Every one of these spots depends on the task fields being visible.

I am moving all of these reads and the one write onto accessors: getTaskName, getTaskId, getPriority, getTrackable, getThreadId, getError and setTrackable. The timing values come through getInfo() as getEnqueueTimeInMs and getStartTimeInMs. Those names state the unit and make clear that the "create" time is really when the task was queued. The other way would be to leave the fields public and only tidy their names. That would still let every caller poke at task state, and it would do nothing for the goal of making the fields private. The disposal call in DiscardRejectHandler also becomes release(), so it has to switch in the same step.

The behaviour should stay the same. The start time for queued tasks remains -1L. The executing-task loop keeps its synchronized block on the thread pool and still reads executingTasks directly, since that belongs to the executor and not the task. If getInfo() can return null, the result is the same failure the old info.createTime access had, so nothing new comes in. The debug log line keeps its text and simply gets the error through the getter. Other code in the project that still touches these fields will stop compiling once they become private, so I still need to search for remaining field accesses across the project.

A test should reject a ManagedTask through this handler and check two things: the handler takes the task's name, and the task comes back marked trackable. It should also fill a LightThreadPoolExecutor with running and queued PrioritizedTasks and compare the reported DownloadTask entries field by field. That covers name, id, priority, enqueue time, start time (-1 for waiting tasks), trackable, thread id as contentLength, and error.